Several methods in the database helper class use local variable and parameter names that say the wrong thing. In the video update method the WHERE clause is held in a variable called `args`, while the real values go in `args2`. The answer check stores the computed answer row id in a variable called `debug`. The difficulty query holds its filter in `sql`. The sound setter takes a parameter called `plevel` that is really an enabled flag. I want these names to say what the values are so the code is easier to read, and I want no change in behaviour.

This is a naming cleanup only. In the update method for the videos table, the string built from `totalViews_video` and `mTotalViews` is the WHERE text, but it is called `args`. The `ContentValues` that holds `estViews_video`, `currentSubs_video` and `currentMoney_video` is called `args2`. Anyone reading `db.update(VIDEOS, args2, args, null)` has to work out which is which. I'll call the string `where` and the content values `args`, which matches Android's own parameter order for `update`: table, values, whereClause, whereArgs. The call keeps the same arguments in the same positions.

In `EsCorrecto`, the long named `debug` is not debugging aid at all. It holds the computed answer row id, `(idpREG-1)*4+idRESP`, which gets negated if it comes out negative. Calling it `rowId` states its role. The ternary stays exactly as it is, including the negation, so the generated WHERE string does not change. Likewise, in the difficulty-count routine, `sql` is only the selection passed to `db.query`, so `where` is clearer and matches the other methods. In `editSound`, the value written is `sound_enabled`, so the parameter becomes `penabled`, keeping the file's `p` prefix convention.

I considered wider cleanups. One is moving the concatenated values into `whereArgs` placeholders. Another is fixing `editSound` so it edits a row instead of inserting one. Both would change behaviour: the comments say the update matches rows numerically, and that `getSound()` depends on the append. So they are out of scope here. Renaming a parameter in Java does not affect callers, because calls are positional, so no other files need edits. I also need to check that the new names don't shadow a field in the enclosing class. `where` and `rowId` are probably not fields, but I should confirm. In particular, `args` was already a local in the update method, so reusing it for the content values causes no conflict.

Tests should show that behaviour is unchanged. The update should still change every row whose total views equal the given value and return that count. `editSound` should still insert a row that `getSound` reads back. `EsCorrecto` should still return a row only for the correct answer at the computed id.